In the client handlers of the desktop text packets, the two Color locals are named `f` and `s`. Nothing says which colour belongs to the main line and which to the sub line. I want names that make this obvious, and I want all three packet classes to read the same way.

In DesktopText2Packet.handleClient I build one Color from msg.r/g/b and another from msg.r2/g2/b2. I then pass them in that order to DesktopText.showDual, after mainText and subText. The names `f` and `s` are unclear, and someone reading the call has to count arguments to tell which is the main-line colour. Since the first Color goes right after subText and the second follows it, they are the main and sub colours. Naming them mainColor and subColor says so directly.

This is a rename only. The constructor arguments, the argument order, duration and equalFontSize all stay as they are, so the behaviour does not change and no new test is needed beyond checking that it compiles. DesktopTextPacket and DesktopText3Packet have the same locals. The 3 variant also passes fontPath. I rename them the same way in both so the three handlers stay consistent.